In SearchResultsWorker, the per-pathway file of UniProt IDs and its writer are named as if they held protein–protein interaction data, but the file only lists UniProt IDs for a pathway. The misleading "ppi" names confuse readers, and I want names that say what the file actually is, with no change in behaviour.

For each search result, the worker makes a file in dataDir named after the pathway id with a ".txt" suffix. It writes one UniProt ID per line through a UTF-8 FileWriterWithEncoding, flushes and closes that writer, then writes the file's absolute path and a newline to the outer writer. The locals ppiFile and ppiWriter suggest interaction data, but nothing in this loop handles interactions, just pathway members.

I'll rename them to dataFile and dataWriter. That is neutral and fits the "data directory" comment right above. A name tied to pathways or UniProt would be more specific, but it would repeat what the comment and loop already say. Both variables are local to this block, so nothing else needs to change. The path, file content, encoding and close order all stay the same, so the existing tests of the output files should pass untouched, and no new test is needed.